Many list item view holders and fragments import the generated GlideApp from the root jp.miveza.hamiand1.tver package. The app's Glide module now lives in the shared core common extension package, so the generated entry point changes too. Every caller has to resolve GlideApp from there, or the build breaks.

This home list adapter file, like the other view holders, imports jp.miveza.hamiand1.tver.GlideApp and uses it to load thumbnails with a DiskCacheStrategy. Glide's annotation processor generates GlideApp in the package of the class annotated with @GlideModule. Now that the AppGlideModule subclass, CommonGlideModule, lives in jp.miveza.hamiand1.tver.core.common.extension, GlideApp is generated there, and the old import will no longer resolve. The old root-level module probably has to be deleted as well, since Glide expects only one AppGlideModule. That still needs a check.

The fix is to update the import. Leaving a typealias in the old package would hide the move and keep the stale path alive, so I'm not doing that. The call sites stay the same because the generated API is the same. I still have to update every remaining file that imports the old path. A successful compile is the real test, along with a quick run to confirm that images still load.